The chat-bot gift confirmation view is wired to helpers from the `common` package rather than the app's own ones: its binding is typed as the nickname editor's, and tapping the dimmed background dismisses the dialog. The view should bind its own gift-confirm layout and route its buttons through the app's click handlers. Background taps should do nothing, so a stray tap cannot close a paid-gift prompt.

Right now `onFinishInflate` binds through `common.EditNicknameBinding`, gets its confirm handler from `common.ClickHandler`, and sets the root click to `GiftConfirmActions.dismiss`. The cancel button uses `ViewClickHandler(this, 0)`. Both `chatBotId` and `giftType` are private, so the handlers that live outside the view probably cannot read which bot and gift the confirmation is for. I plan to import `ClickHandler2` and `SendGiftConfirmBinding` from `app.core` under the existing local names, `ClickHandler` and `EditNicknameBinding`. That keeps the body of the view almost unchanged. `SendGiftConfirmBinding.bind` returns the root cast to this view, along with the confirm, cancel and checkbox views the code already uses. `GiftIconSpan` moves to `app.core` too.

For the background I'll install an empty debounced listener instead of removing it. The root still consumes taps, so they don't reach what's underneath, and the dialog no longer closes. The upgrade view gets the same treatment. I also need to check `ViewClickHandler`'s constructor. I believe it takes the index first, so the call becomes `(0, this)`. I'll make `chatBotId` and `giftType` public for the external handlers. A test should pin down three things: a background tap leaves the view visible, confirm dispatches index 1, and cancel dispatches index 0.